When a phone that has had a connected session goes back to the connection set-up, two things go wrong. If the server field is emptied, the app says it is not connected, but its files may still point at the old server instead of returning to the phone's local files. If the user instead picks another server or database, the phone keeps the poste number saved from the old one and may take over a poste that belongs to a different phone there. The set-up should return cleanly to local data, and a new database should give the phone a poste of its own.

In Fen_Connexion, the connection routine puts the files back on the local connection only inside the branch where a server was given and the connection was tried: either no dossier was read, or the mobile check refused the phone. The later block, which runs whenever gModeConnecte is false, only calls chargeDossier. So when a user who was connected reopens the set-up and empties the server, that branch is probably skipped. gModeConnecte is false and the screen shows "(Non connecté)", but the files in gTabFichier can stay on the server connection, and chargeDossier and the user list then read server data.

I would take the hChangeConnexion loop over gTabFichier out of the inner branch and put it in the outer not-connected block, just before chargeDossier. That gives one rule: whenever we are not connected, the files are on gConnexionLocal, as after a disconnect. This is better than adding a second copy of the loop for the empty-server path, which would leave two places that must stay in step. The refused and no-dossier cases still end up local, because they also leave gModeConnecte false.

The second problem is the saved IDPoste. Btn_Valider saves Serveur and BDD and then connects, and the connection reuses the stored poste. A poste number only has meaning on the server that issued it. Before saving, I would compare Sai_Serveur and Sai_BDD with the stored parameters and, if either differs, save IDPoste as 0 so the new database gives the phone a new poste. Resetting on every validation would be wrong, because confirming the same server would make the phone register again. A change of database alone must count, not only a change of host. A first set-up with nothing saved would also reset, which is probably harmless.

The test should run the real sequence. Léa logs in on MONEYTEST, the user returns to the set-up, empties the server, and the local authentication screen must show "(Non connecté)" and an empty Tab_Utilisateur. Then the user sets localhost with PARFUMERIE, where poste 1 is MOBILE-BRUNO. PARFUMERIE must get poste 2, MOBILE2, and HF_UTILISATEUR must still hold only the other phone's registration. For the test to seed and query that second database, the test's Appli helper needs a database field that sql and valeur use instead of the fixed BDD. The class comment should also mention this return path.